The record task class is hard to read because its code is cluttered with boilerplate. Logging calls wrap their arguments in explicit object arrays, even when there are no arguments. Integer state values are boxed by hand before they are published to subjects and emitters. The result of the download observable is cast from Object, and some lambda and local variable names say nothing about what they hold. I want this class cleaned up into ordinary, idiomatic Java with clearer names. Behaviour must not change, so that later work on the recording logic is easier to review.

Right now nearly every Timber call in the class passes its format arguments as an explicit array. Calls with nothing to format still get an empty `new Object[0]`, and calls with values get `new Object[] {...}`, sometimes with an extra `Long.valueOf` or `Integer.valueOf` inside. State transitions follow the same pattern. `stateSubject.onNext(Integer.valueOf(1))`, `observer.onNext(Integer.valueOf(this.state))` and similar calls box the int manually. The subscriber in `start()` receives an untyped `o` and does `this.state = ((Integer)o);;`, which also has a stray double semicolon. None of this is wrong, but it hides what the code does.

The cause is plain noise, not a defect. Timber's `d`, `w` and `e` take varargs, so the compiler builds the array itself. Passing the arguments directly, or none at all, gives identical calls. `stateSubject` and the emitter are typed to Integer, so autoboxing handles `onNext(2)` and the other literals the same way `Integer.valueOf` did. The cached boxes for small values stay the same too. `createDownloadObservable` already returns `Observable<Integer>`, so the subscribe lambda can take the value as an Integer. Assigning it to the int field unboxes implicitly, and no cast is needed. I'll rename that parameter from `o` to `state`, which reads better. It does shadow the field, but the field is accessed as `this.state`, so there is no ambiguity.

In `startProgressTimer` the counter returned by `elapsedSeconds.getAndAdd(1)` is called `val`. I'll rename it to `tick`, which fits the existing comment about publishing progress once every 60 ticks. The comparisons stay exactly as they are: progress is emitted when the tick is 0, and the counter resets to 0 when the tick is 59. I'm deliberately not touching that logic, the delay clamping in `schedule()`, or the state numbers themselves (1, 2, 3, 4, -1). Replacing the magic numbers with named constants or an enum is tempting, but those values probably cross into other classes that observe `stateSubject`. That would be a separate, behaviour-sensitive change that needs its own look at the consumers.

There is one edge case I checked. With varargs, a single argument that is itself an Object array would be spread, but no call here passes one. `Timber.d("delay: %d", delay)` boxes the long as a Long, which still matches `%d`. `downloaded.get()` and `this.errorCode` box to Long and Integer respectively, both fine for `%d`. `new Date()` with `%s` is unchanged. The format strings themselves keep their exact text, so log output is identical.

Other files in the project probably carry the same array-wrapping and manual-boxing style. They may get the same treatment alongside this one, but each needs its own reading and I won't assume what's in them. Within this class the clean-up covers `schedule()`, `start()`, `createDownloadObservable`, `startProgressTimer`, `runDownload`, `failWithCode`, `setErrorState` and the finishing method. I'll make the same mechanical substitution throughout.

Since the intent is zero behaviour change, tests should pin the observable outputs. After `schedule()` the state subject emits 1. Once the download starts it emits 2. A successful run emits 4 on the emitter and completes, then emits 3 on the subject. `failWithCode` leaves state 3 with the given error code, emits -1 on the subject, and sends 3 to the emitter. The progress timer should publish once at tick 0 and reset after tick 59. If existing tests cover these, they should pass unchanged.